When a notification has no message type of its own, mapping it to a message info wipes out the type already chosen earlier in the mapping, leaving it null or empty. The earlier type should be kept unless the notification actually supplies one, so downstream handling still routes correctly.

In MappingUtils, after building msgInfo from appNotificationBean, the code sets the org id and then calls setMessageType with the notification's own getMessageType(). The existing comment already admits this replaces a type set earlier and that the notification's value may be null. So any notification without a type ends up with a null message type, discarding the perfectly good value chosen just before. Whatever consumes msgInfo afterwards probably depends on that type to decide what to do, so losing it is the bug.

I'll guard the override with TextUtils.isEmpty, so only a non-null, non-empty type replaces the earlier one. That covers both null and the empty string, which a plain null check would miss. I'm leaving the orgId handling alone, including its "null" string behaviour. A test should check that a bean with a null or empty type keeps the earlier type, and that a bean with a real type still overrides it.